Custom attributes set in XML on ValueSelector, such as text size, text color and wrap-around, should be read reliably. Today the constructor fetches them by hard-coded positions in the styleable array. If the attribute order in the declaration changes, values are silently swapped or ignored. Separately, the animation variables in showPreviousValue are named backwards, which makes the transition code confusing to read and maintain.

The constructor reads the styled attributes with literal indices: 2 for text size, 1 for color, 0 for wrap-around. The comment explains this mapping, but it depends on how the styleable entries are ordered in the generated array, which is probably alphabetical. Adding or renaming an attribute could move them without any compile error, and then the wrong attribute would be read. I'll use the generated constants R.styleable.ValueSelector_valueTextSize, ValueSelector_valueTextColor and ValueSelector_wrapAround. The compiler then resolves the positions and complains if an attribute disappears. The defaults stay the same: 14px, Color.BLACK and false. The comment becomes a short note about those defaults instead of an index map. I should confirm the attrs declaration really uses those names.

In showPreviousValue, the variable called enter loads slide_out_to_left and becomes the outAnimation, and exit loads slide_in_right and becomes the inAnimation. The behavior is consistent, but the names are inverted. I'll swap only the names so that exit goes to outAnimation and enter goes to inAnimation. Each resource still lands on the same property, so the visible animation does not change. A test could inflate the view from XML with each attribute set and check that textSize, textColor and wrapAround match the set values. It could also check that showPreviousValue assigns the same animations as before.